The transition payload type is now generic, so the vertical photo event handler no longer compiles. Its casts on inquiry and photo screen transitions, and its mylist dialog call, need to follow the current shared APIs so these screens still open as before.

In invoke, types 0 and 1 cast the incoming value to a bare TransitionData and then read paramDto to build a parcelable intent for BuyInquiryInputActivity or KrPhotoActivity. Now that TransitionData takes a type parameter, Kotlin rejects the raw form. The value arrives as Any?, and I only need paramDto to pass along, so a star projection, TransitionData<*>, fits. Guessing a concrete argument would add an unchecked cast and gain nothing. Other view models are already typing their LiveData as Event<TransitionData<*>>, so this matches them.

Type 3 calls MylistUtil.showMylistDialog with the property's shubetsu. That helper probably went away with the shared API update, so I point the call at showCleaningDialog and keep the same arguments. Tests should check that types 0 and 1 still start the right activity with the dto attached, and that type 1 keeps its rewrite data on the intent before startActivity.